The binding classes for our list items and dialogs pass raw integer layout IDs to inflate and bind, for example 2131493136 in SearchAssociationBinding. Resource IDs are reassigned whenever resources change, so these hardcoded numbers can silently point at the wrong layout. That causes wrong inflation or a ClassCastException in bind. Every binding should refer to its layout by name so the IDs stay correct across builds.

Today SearchAssociationBinding passes the literal 2131493136 to inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. That number is whatever aapt happened to assign to recycler_item_search_association in one build. Adding or removing any layout can shift it. If it shifts, inflate produces some other layout, and the cast in bind fails or wraps the wrong view tree. The comment in bind already warns that all three call sites have to agree. A single named reference is the obvious way to keep them in step.

I import com.dorvenix.databinding.R and use R.layout.recycler_item_search_association at all three call sites. I reference R instead of pulling the number into a local constant, because a local constant would still be frozen at one build's value. The same mechanical fix applies to the sibling bindings: AdvBinding2, HotKeyBinding, OrgSearchBinding, HackyPagerBinding, BannerBinding2, SearchTabBinding and more. Each one gets the R import and its matching layout name. I still need to confirm that each old number maps to the layout I'm naming. A test should inflate each binding and assert that the returned type and its root view come from the named layout.